In the inspection list, rows whose values match sometimes show a "look at picture" link and react to taps on the collapse area after scrolling. These belong only to mismatched rows. Matching rows should always show neither, however the list has been scrolled.

In `InspectionRecycleviewAdapter`, the convert logic has two branches. The mismatch branch probably makes `look_pic_details` visible and attaches a click listener to `ll_collapse_action`. The else branch, for matching rows, only sets the `tv_value` colour to #757575 and hides `iv_check_icon`. Its comment assumes the picture link can be left alone. That holds only for a freshly inflated view. RecyclerView reuses holders, so a view that was last bound to a mismatched row keeps its visible link and its live listener when it is rebound to a matching row.

The fix is to reset both in the else branch: hide `look_pic_details` and clear the listener on `ll_collapse_action`. I will also update the stale comment. I could reset everything at the top of convert, but fixing the one branch keeps the change small. A test should bind a holder as a mismatched row, rebind it as a matching row, and check that the link is gone and tapping the collapse area does nothing.